Loans fetched from the loan endpoints carry no milestones. A loan read from the server's JSON or from the GraphQL loan query comes back with an empty milestone list, even though the payload includes the loan's milestones. When such a loan is saved to JSON, its milestones are dropped as well. Screens and list rows that show milestone progress therefore show nothing for these loans, and only rows from the paginated loan list have milestones. A loan entity should keep its milestones when it is read, built from the API, and written back out.

Today `LoanEntity` does not override `milestones`, so it inherits whatever the sealed `Loan` base defaults to. That default is probably empty, and the comment on the row-display properties says outright that a loan from the loan endpoints has no milestones. `readLoan` hands `readJson`'s destructured pieces to the constructor and never looks at the `loan_milestones` key. The GraphQL mapping in the companion reads many fields from `loan` but skips `loanMilestones`. `toMap` writes docs, folders, archived and appraisals but no milestones, so a save-and-reload round trip drops them even where some other path had set them.

The fix is for `LoanEntity` to carry milestones as an overridden constructor property that defaults to `emptyList()`, so existing call sites still compile. It gets filled from two places. In `readLoan` I read `loan_milestones` with `getMappedList` and `LoanMilestone.jsonFactory`, the same helper pattern the other nested lists use, instead of widening `readJson`'s lambda signature, which other loan types probably share. In the GraphQL path, `loanMilestones` items and their `loanMilestoneFragment` are nullable, so I use `mapNotNull` with `LoanMilestone.modelFactory` to skip null entries without failing. `toMap` has to emit `loan_milestones` under the same key that `readLoan` reads, so the data survives a round trip. I need to check that `getMappedList` returns an empty list when the key is missing, so older stored JSON still loads. I also need to check that `LoanMilestone` has `toMap`. The comment also needs updating so it no longer says entities lack milestones.

Tests should cover a JSON round trip through `toMap` and `readLoan` that keeps the milestones in order, JSON with no `loan_milestones` key giving an empty list, and a GraphQL loan with null milestone entries or null fragments mapping only the non-null ones.